When building the book, `BookManager.build()` only logs exceptions and stops, keeping the pages added so far. On that failure path the database cursors it opened are never closed. A bad menu row or a failed query therefore leaks cursors. Those cursors should be released whenever building is cut short, while the current log-and-continue behaviour stays.

Right now `build()` declares `cur` and `parentCursol` inside the try block, so the catch block cannot reach them. `cur` runs the `SELECT ... FROM menu WHERE page > 0 ORDER BY page` query. `parentCursol` is created per row when `parent >= 0`. If anything throws partway through, such as a `getInt` on a bad row, a failing parent lookup or a page constructor, the method prints the stack trace and returns. Whichever cursors were open at that moment are left dangling. The loop probably closes each cursor on the normal path, which is why only the exception path leaks.

I'll hoist both declarations above the try and initialise them to null, then close whichever are non-null in the catch. A null check covers a throw before either query has returned. `parentCursol` may still hold a cursor from an earlier iteration that the loop already closed, but closing a cursor twice does nothing, so that needs no extra tracking. I'm keeping the cleanup in the catch rather than a finally because the success path already handles closing. A test should force an exception mid-loop and check that both cursors end up closed, and that the pages built before the failure are kept.